Activities built on the immersive base activity never get EasyPermissions callbacks when a runtime permission request returns. Their PermissionCallbacks and AfterPermissionGranted methods are silently skipped, so granted or denied permissions are ignored. Subclasses should receive these results without each wiring it up itself.

BaseActivityImmersive extends AppCompatActivity and handles ButterKnife binding, unbinding the Unbinder in onDestroy. It does not override onRequestPermissionsResult. EasyPermissions only learns of a result when the host forwards it, so an immersive activity that implements PermissionCallbacks or annotates a method with AfterPermissionGranted currently gets nothing back. I could make each subclass override the method itself, but that repeats the same boilerplate everywhere and is easy to forget. Putting it once in the base class covers every subclass.

The override calls super first, so AppCompatActivity's own dispatch, including fragment results, stays as it is. Then it passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. That needs imports for NonNull and EasyPermissions. If some subclass already overrides this method and forwards the result itself, EasyPermissions would run twice, so existing overrides still need a check. A test should request a permission from an immersive subclass and confirm that onPermissionsGranted or onPermissionsDenied fires once.